The back-gesture callback registrar takes a parameter typed as ColorSpaceUtils and wraps it in a class with an unclear name, u_2, plus a magic argument. It should accept the Material back handler directly, so callers pass the real handler and invoking back reaches it plainly.

Right now createCallback null-checks a ColorSpaceUtils argument and returns new u_2(callback, 3). What u_2 does with that object, and what the 3 selects, is unclear. registerCallback takes the same type. The neighbouring back-animation classes are moving to library types such as MotionUtils, AnimationUtils and BackEventCompat, and BackCompat is dropping u_2 in favour of a plain OnBackInvokedCallback. So the registrar should take MaterialBackHandler and produce the platform callback itself. OnBackInvokedCallback has a single method, so a bound method reference to handleBackInvoked is enough and needs no extra wrapper class.

I keep Objects.requireNonNull so a null handler still fails right away with NullPointerException. A bound method reference is not guaranteed by the language to create a new object on each call, so the doc comment about building a new callback every time does not necessarily hold. I leave the one-at-a-time guard in registerCallback untouched. Its callers must now pass a MaterialBackHandler, so I need to check every call site. Tests should cover three things: createCallback(null) throws; firing the returned callback calls handleBackInvoked; and a second registerCallback is ignored while registeredCallback is set.